When the system recreates the image picker screen, for example after a configuration change or after the process is restored, the fragment comes back through its no-argument constructor. Its handler, preferences, screen width and mode are then null, so picking a photo fails. After recreation the picker should work just as it does when first opened, in the same mode.

Today the two-argument constructor of ImagePickerFragment is the only place that sets mode, handler, screenWidth, prefs and prefsEditor. When the fragment manager recreates the fragment, it calls the no-argument constructor. onCreateView then only falls back to getActivity() for context, so the other fields stay null. The mode string is the one piece of state that cannot be rebuilt from the activity, so it has to survive recreation. I'll put it in an arguments Bundle under "mode" in the constructor. The framework restores arguments, which instance fields can't offer. In onCreateView, a null mode tells me the instance was recreated. I then read mode back from getArguments() and rebuild the ImageHandler, the screen width and the "MyPreference" preferences against the context, which by that point has already been replaced with the activity.

The same problem exists in VideoPickerFragment and TextInputDialog, and I'm fixing both the same way. TextInputDialog also needs a public no-argument constructor. I should update the constructor's doc comment as well. One edge case is getArguments() returning null if something builds the fragment with the empty constructor directly; that still needs a look. A test should recreate the activity with the picker open and confirm that picking a photo works and the mode is unchanged.